The CodecInfo method that lists the VBR options is called getSampleRates, and its interface Javadoc (in Russian) calls the values sample rates. In fact the values are VBR bitrates in kb/s, and the save dialogs print them as "kb/s VBR". Rename the method and fix the docs so the API says what it returns and nobody mistakes these values for sample rates.

In the Opus codec, getSampleRates returns thirty values from 8 to 256. getQualityLevels returns the same numbers as floats, and getNearestRate passes any value through unchanged. In the AAC, MP3 and Vorbis codecs, the same method wraps bitrateTable, and getNearestRate maps the nearest entry to an indexTable value. Every caller outside the codecs, including the save dialogs, the converter activity and ConvertMergeTest, formats the entries as "kb/s VBR". The values are bitrates. Only the name and the interface comments are wrong, so I will rename the method to getVbrBitrates instead of adding a new accessor next to the misleading one. I will also rewrite the Javadoc: getNearestRate takes a bitrate in kb/s and returns the encoder value.

The rename has to reach the interface, all four codecs, the internal nearestIndex calls in the AAC, MP3 and Vorbis codecs, the UI callers and the test at once, or the build breaks. Opus comments that name getSampleRates need the new name as well, or they point at a method that no longer exists. Behaviour should not change. The existing test, which builds the expected "%d kb/s VBR" labels from the AAC codec's list, should still pass with the new name, and it guards that the spinner contents stay the same.